In TalkCommentService's comment-loading method, the request variable is declared as null at the top and returned from the early "already loading" exit. That makes the early return look as if it could hand back a request. The null should be explicit, with the variable declared where it is built. Behaviour stays the same.

Right now the method declares `BaseReq req = null` before it looks in `loadingReqMap` for `talkId`. If a load is already pending and `pageNum` isn't 1, it logs the warning and does `return req`, which is always null at that point. A reader has to trace back to know that. Only after that check is `req` assigned the new `BaseReq` subclass. The early-declared variable has no purpose except to carry that null. I'll return `null` directly in the drop branch and declare `req` at the point where the request is built, so its scope starts at creation.

The page-1 path still cancels the pending request and removes it from the map before building a new one, so the outcome is unchanged. I'm doing the same cleanup in DemandService and TalkService, which follow the same pattern. A test should confirm that a non-first page requested during a pending load still returns null. It should also confirm that a page-1 request in that state cancels the old request and returns a new one.